When the WeChat login dialog is closed with the close button, the login-status polling keeps running in the background. Also, if the QR code request returns without an image, nothing happens and the user is left looking at a blank code. Closing should stop polling, and a missing QR code should be treated as a failure.

Right now the ivClose branch of onClick only dismisses the dialog and sets the "isRequestQRCode" preference. Anything already queued on requestHandler under POLL_GET_SUCCESS can still fire after the dialog is gone. So I'll remove those pending messages. I'll also set flag to true before dismissing, which I take to be the marker the polling loop checks before re-posting itself. I still need to confirm how flag is read, and whether dismiss() through another path also needs this cleanup.

In the QR code request callback, only the branch that has an image calls ImageLoader2.displayImage. When there is no image, the callback silently does nothing. I'll add an else branch that calls handleFailureQRCode(null), so it reuses the existing failure path instead of duplicating error UI. I pass null because there is no exception or message to forward, so I should check that handleFailureQRCode handles a null argument. A test should pin two things: after close, no poll callback runs; and a response with no image shows the failure state.